The share handler in HomeScreen keeps the sharing message in a local called shareName, which reads like a name rather than the message text. Other share and rate-app handlers in the app use equally vague locals. Names should say what they hold, so the share paths read alike. Behaviour must not change.

In HomeScreen's onClick, the imageView_share case loads R.string.sharing_text into a local named shareName. It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is that string plus a blank line and the store link built from getPackageName(), and opens a chooser titled "Share link!". Nothing is broken. The problem is only that shareName suggests a name rather than the message, so the code reads less clearly than it should.

I'll rename the local to sharing_text so it matches the resource key. The GridPagesFragment share case, whose local is currently lin, gets the same name so both share paths read identically. That naming does break camelCase, but matching the resource reads more clearly here. Along the same lines, BookPageFragment's url becomes appPackageName and djaOptions becomes displayOptions. This is a pure rename: the intent flags, the text format and the chooser title all stay as they are. A test, if any, would only confirm that the shared text is still the sharing_text string, a blank line, and the store link.